Activity item view models refer to the stream of incoming items by different names. Some use `items` and the video one uses `activityItems`. I want every subclass to use the single stream name the shared base view model now provides. Then the models read alike and wire to one source.

Right now each view model builds its outputs from an item stream. These outputs include image geometry, image URI, titles, text, pinned state and the intents sampled on clicks through CachedSample.sampleWith. The image model calls that stream `items`, and so do the news, marketing, social media and Facebook models. The video model calls it `activityItems`. The base class is moving to one field, `modelSubject`, so the old names no longer line up. In the image view model I switch every use to `modelSubject`. That covers the two ImageGeometry subscriptions, the getImageURL-to-Uri chain and the sampled click intent.

I only rename the source. I don't restructure anything, so the mapping, the lack of a null filter before Uri.parse and which subject each chain pushes to stay the same. The duplicated geometry subscription in the image model is left as it is. The other subclasses and the base class need the same rename, and anything else that still reads `items` or `activityItems` needs a check. A test should push an item into the model and assert that geometry, URI and the click intent come out. A test would still be useful even though the compiler catches missed references.